The state view's static IP record reads and writes the system's legacy "wifi_static_*" settings with its own copy of the key names and its own rules. That copy can drift from the Wi-Fi configuration code, which handles the same settings. Today, when the system lacks one of those settings, the record keeps whatever address it already held instead of the default the Wi-Fi code would report. I want the record to see exactly what the Wi-Fi configuration code sees, with the same defaults and the same static-versus-DHCP meaning, and to write back through the same path.

IpAddressBean works straight against Settings.System today. It keeps its own KEYS array of the five "wifi_static_*" names, reads "wifi_use_static_ip" as an int, and starts every address at "0.0.0.0". On load it overwrites an address only when the key exists, so a missing key leaves the previous value in place. On save it writes each key back one by one. WifiConfigurationEx_v2x already reads and writes these same legacy settings, so the knowledge lives in two places, and the missing-key behaviour probably differs between them.

I will make the bean delegate to WifiConfigurationEx_v2x. On load I build one with a null WifiConfiguration, which its constructor comment allows: SSID and security stay unset and isSame returns false. I call its loadFromSystemSetting, set mbUseStaticIp from whether getIpSetMode() equals ID_MODE_STATICIP, and copy getAddress(i) for each index. On save I set the mode to ID_MODE_STATICIP or ID_MODE_DHCP, pass the five addresses to setAddress, and call saveToSystemSetting. The array gets its size from WifiConfigurationEx.COUNT_IPID, so the bean stays in step with the ID_* indexes. I could instead just fix the missing-key branch and keep the keys here. That would still leave two copies of the key names and defaults, which is the real problem. The bean lives in a different package, so the v2x constructor has to become public. The trailing null arguments to setIpSetMode and setAddress have a purpose that is unclear; I pass null as I have no use for them here.

One edge case: the addresses now start as nulls, not "0.0.0.0". Saving before any load would hand nulls to setAddress, so the callers' order still needs a look. Also, any system mode other than static IP now reads as "not static", and saving writes DHCP for it.

A test should check four things. A missing setting loads as whatever v2x reports, not a stale value. The use-static flag maps both ways to the two modes. A save followed by a load gives back the same five addresses in ID_* order. And a value written through the bean is what a fresh WifiConfigurationEx_v2x then reads.